The network callback implementations still receive responses typed as `com.netease.vopen.net2.ApiResponse`, while the callback interface they implement lives in the `net.callback` package. Every implementer should use the `net` package's response type, so the callback contract is consistent and the code compiles against a single response model.

`RecordSeekCallback` implements `NetworkCallback` and overrides `networkCallBack(int, Bundle, ApiResponse)`. It reads `response.code`, checks it against 200, and then updates `seekPosition`, with `playedTime` in seconds converted to milliseconds. The callback contract is moving to `com.netease.vopen.net.NetResponse`. Once that happens, this override no longer matches, and `@Override` fails to compile. The fix is to change the import and the parameter type. The body stays as it is, provided `NetResponse` exposes the same `code` field and data access. I still need to check that the response data is read the same way on the new type.

The change cannot stop at this one class, because the interface has many implementers. `SendNewsPresenter`, `AudioAlarmPresenter`, `LiveRequestClient`, `SignActivity` and others need the same signature change. Listener interfaces that pass the response along also change, such as `WMinutesPresenter.SignCallback.onSignError` and `BannerPresenter.BannerListener`, along with their callers. Some classes still import `net2.RequestManager`, and that can stay. A test should confirm that a 200 response sets `seekPosition` to `playedTime * 1000`, and that a failure or empty response leaves the previous value.